The method on TextRenderer that measures a string's pixel width is called stringWidth3. The name is unclear and reads like a leftover numbered variant, so readers and callers across the chart layers cannot tell what it means. It should have a plain, descriptive name so that layout code measuring label widths is easy to read and find.

In TextRenderer, stringWidth3 returns the font metrics' stringWidth for the text, or 0 when no font is set. stringWidth2 formats an int and delegates to it, and drawText uses it internally to align text. The "3" suffix says nothing. Here in VolumeLabels it sizes the total label box (plus 2 pixels of padding) and the separate value1 and value2 pieces. I am renaming the method to stringWidth. It has a single implementation, so a rename changes no behaviour, including the null-font case returning 0. I am leaving stringWidth2 alone. It takes an int, so it would be a reasonable overload, but renaming it is a separate decision.

Every caller has to move in the same step, or the build breaks. Those callers are VolumeLabels, MarkerLayer, AxisLabelsPainter, VolumeHistogram, Java2dTimeAxisLayer, VolumeBarsLayer, LabelsLayer, and TextRenderer's own stringWidth2 and drawText. I still need to search the project for any other reference. No new test is needed beyond compiling. Existing rendering tests, if there are any, should show identical label widths and positions.